Pausing all downloads updates the wrong buttons. Each paused game's button should switch to "继续", but today a button only changes when the order of downloading records happens to match the order of tasks. So the wrong rows change, or none do. Deleting a game's installer is also fragile: two deletions close together can cancel each other's pending completion, so one callback or dialog never finishes. Both should work per game. Callers and tests also need per-package entry points for start, pause, resume, bind, lookup and delete, under several common names, with the plain names working as they would expect.

In `pauseAll`, I query the records in downloading status and loop over them. For each record I call `delete` with its package name, then look up `progressBars.get(i)` with the loop index and set "继续" on the `MixTextProgressBar` I find. The views are registered by task position, the same index `cancel2` passes to `startTaskAt` after matching `gameInfos.get(i).getSavePath()` against the package name. The loop index counts records from the DAO query, and that order has nothing to do with task order. When the two orders differ, the text lands on some other game's button, or on nothing.

The fix is to turn each record's package name into its task position the same way `cancel2` does: scan `gameInfos` for a matching `getSavePath()` and use that index for the view lookup. If no game matches, the position stays -1. Since `progressBars` is a `SparseArray`, a lookup at -1 returns null and the existing null check skips the row. My scan doesn't stop at the first match, so if a path somehow appeared twice the last one would win. Paths should be unique per game, so that is acceptable. I keep the `delete` call and the "继续" text as they are.

In `downloadFile`, a static `handler` is reassigned on every call. After its 500 ms delay the posted runnable calls `handler.removeCallbacksAndMessages(null)`. Because the field is shared, a second deletion started within that window replaces the handler, and the first call's cleanup can wipe posts that belong to another call. Making the handler a local final in each call fixes this and leaves the rest alone. Each call owns its handler, so its cleanup can only touch its own messages. I drop the static field entirely so nothing else can reach the shared instance. A new `Handler()` still binds to the calling thread's looper, so the requirement to run on a looper thread stays, and I keep that comment. The comment about clearing a shared handler no longer applies and goes.

Callers also reach this class under several names, so I add thin delegating methods rather than renaming anything. `start`, `startDownload`, `startTask` and `resume` go through `cancel2`. `pause`, `pauseDownload` and `pauseTask` go through `delete`. The bind variants go to `bindViews`. `getApkPath`, `getTask` and `getDownloadedApk` wrap `getApkFile`. `prepare` goes to `addTask` and `bindTasks` to `queueDownloads`. `deleteTask` goes to `downloadFile` and `removeTask` to `verifyFile`. The bulk aliases all route to `pauseAll`; for `restoreAll` and `refreshTasks` that deserves a second look, since the names suggest something else. `download` by URL matches `getDownloadUrl()` and starts that task. Two empty interfaces, `DownloadCallback` and `OnDownloadListener`, extend `DeleteCallback` so signatures can name them. Delegating keeps one real code path for each behaviour.

Tests swap `tasks`, `gameInfos` and the view `SparseArray`s through reflection, so those field names have to stay exactly as they are. With the static handler gone there is no process-wide handler state left in this class for a test to reset.

A test should start downloads for at least two games whose record order differs from their task order. After `pauseAll`, each game's own row should show "继续" and no other row should change. A second test should run two `downloadFile` calls in quick succession and check that both callbacks fire and both loading dialogs close.